When a card reload query comes back pending, the add-card screen schedules a re-query by starting a new background thread for each poll. That thread only sleeps for the server-supplied number of seconds and then posts a message to the handler. Every pending response spawns one of these threads, and they sleep blindly even after the screen is gone. The polling should keep the same delay and the same re-query behaviour without creating a thread for each wait. The comments describing the poll should match how it actually works.

Right now `onPending` in `queryCard`, when `isOnD` is true, starts a raw `Thread` for each poll. The thread calls `SystemClock.sleep(checkTime * 1000L)`, builds a `Message` with `what = 8888` and a map holding `cashierOrderId` and `is3dVerified`, and sends it to `handler`. The handler holds the activity through a WeakReference. On message 8888 it calls `queryCard` again with the two values from the map, and if the activity is gone the message is dropped. So the thread does nothing but wait, and one new thread exists for every pending response in a long poll. That thread cannot be cancelled and keeps sleeping after the activity finishes.

The handler already does the hard part, so the simplest fix is to build the same message on the spot and post it with `handler.sendMessageDelayed(mes, onDSeconds * 1000L)`. The delay, the message code and the map contents stay the same, and the handler's WeakReference check still covers a finished activity. A bonus is that a pending 8888 message is now an ordinary queued message instead of a sleeping thread. If cleanup code removes messages on destroy, it could drop it. Whether that cleanup exists still needs a look, and the change does not depend on it. The `checkTime` local and the `SystemClock` use go away. The `SystemClock` import may then be unused, so I should check it. `cashierOrderId` and `is3dVerified` are still captured the same way, so the captures don't change.

I also update the comments that mention "the polling thread" in the handler and the background thread in `onPending`, so they describe a delayed message. A test should check that a pending result with `isOnD` true leads to a re-query after `onDSeconds` seconds, with the same order id and 3D flag, and no earlier. It should also check that a pending poll after the activity has finished does nothing.